In WebViewFragment, shouldResetBack compares the current and previous history entries using variables named path0 and path1. These names don't say which path is which, so it is easy to pass them to the reset-back matcher in the wrong order. They should have descriptive names.

shouldResetBack takes the WebBackForwardList. When the current index is above zero and configs exist, it parses the URL path of the item at currentIndex and of the item at currentIndex - 1. If both paths are non-null, it returns true as soon as any WebViewResetBackConfig.matches call on them returns true. The logic is correct. The trouble is that path0 and path1 hide which one is the current page and which is the previous one, and matches cares about argument order. I will rename them to currentPath and previousPath so the call site reads as matches(current, previous).

This is a naming change only. The null checks, the currentIndex > 0 guard, the loop and the argument order all stay as they are, and nothing outside this function needs to change. I should still check that the parameter names inside matches also say current versus previous. Behaviour is unchanged, so the existing tests, if there are any, are enough. A useful test would check that the current path goes in as the first argument.